The DummyBank core-bank connector has small code-quality problems that linters and readers keep tripping over. A private helper's name is misspelled. Several methods declare local variables that are either never used or exist only to be returned on the next line. The port check in the configuration code assigns a parsed value nobody reads. A related date helper has a truncated parameter name. I want this tidied so warnings go away and the code reads cleanly. Behaviour must not change: statement retrieval, customer searches and port validation should act exactly as they do now.

The statement lookup builds an OkHttp request, runs it in a try-with-resources, and hands the Response to a private helper called responseCodechek. The misspelling makes the method hard to find by search and looks careless next to the rest of the class. The helper also starts by creating a GetStatementResponse local that the rest of the method never uses; it returns from each branch instead. That object is dead weight and only clutters the start of the method.

The four customer-search methods are findByCustomerId, findByIdentificationNumber, findByName and findByAccountCode. Each declares a CustomerSearchResponse customerSearchResponse at the top, assigns it the mapper's result inside the try, and returns it on the next line. Returning the MaperStatementEntity call directly (mapFindByCustomerId, mapFindByName or mapFindByAccountCode) says the same thing with less noise. It also drops a variable declared far from its only use. The error paths already return CustomerSearchResponse.withFinalError directly, so the success path will then match them. I'll keep the existing catch clauses and messages as they are, including findByAccountCode catching IOException while the others catch Exception. Changing what gets caught would change behaviour, and this is meant to be a pure tidy-up.

The port handling in the properties loop stores Integer.valueOf(...) into port_number and never reads it. The comment there already explains that the parse exists only to reject non-numeric values. An obvious alternative would be to delete the whole statement as unused, but that would silently remove the validation: the NumberFormatException is what produces the ConfigServerException with "Error setting port. Invalid value." So I'll keep the call and drop only the assignment. The parse still runs and can still throw; only the unused local goes away.

I'm renaming only the private helper, not the public methods, for a specific reason. The search methods call urlBuilder with the enclosing method's name, found through reflection. The comment notes that configuration keys are read as dummybank.findByCustomerId.* from that name. Renaming any public finder would quietly break its config lookup. The private responseCodeCheck is never passed through that mechanism, and its only caller is the statement method in this class. Still, before renaming I'll search the project to be sure nothing else refers to the old spelling by name.

In the companion statement class, getDate takes an int called inde and uses it to index partes. Renaming it to index is a local change to that method only. I'll update its use in the LocalDate.parse call together with the parameter. Callers pass the value by position, so they are untouched.

For testing, there is no new behaviour to cover; what matters is that nothing moved. I'd want a statement request checked so that a 204 and other response codes still route through the renamed helper with the same outcomes. Each finder should still return exactly what its mapper produces, and still return the NETWORK_ERROR final error when the call throws. Configuration tests should confirm that a non-numeric port still raises ConfigServerException and a numeric one still passes. Running the build with warnings enabled should show the unused-variable warnings gone.